The chat message rows need to know whether a message is the first one and whether lock, listen, translate or romanize modes are on, so those language tools can work per message. The location message row must accept this information alongside every other message type.

Right now LocationMessageViewHolder hands its raw View to BaseMessageViewHolder. Its setup override takes the message, isCurrentUser, the date and avatar flags, isLastMessage, isDifferentSender and cacheURI. The base class is moving to take a ViewBinding, and its setup contract is gaining isFirstMessage plus isLock, isListen, isTranslate and isRomanize. Every subclass has to match or it won't compile, and the text, photo, video, audio and notice holders get the same treatment.

I don't want to introduce a generated binding class for this row yet. Its body still uses findViewById on itemView, so I wrap the existing view in a ViewBinding lambda whose root is that same view. Kotlin's SAM conversion makes this a one-liner, and the constructor that callers use stays unchanged. The new flags are accepted but probably unused for location messages for now. I also need to check the adapter that calls setup so it passes the arguments in the new order. A test should confirm that itemView is still the inflated view and that the bottom margin is still reset to 0 on recycled holders that are not the last message.